In the nearby map screen's composable, the remembered value that holds the factory for the saveable request counter is called `cachedInitial`. That name doesn't say what it holds. It should be renamed so readers can tell it is the counter factory, with no change in behaviour.

Right now the composable reads `composer.rememberedValue()` into `cachedInitial`. If it equals the empty sentinel, it creates a `RequestCounterFactory`, stores it with `updateRememberedValue`, and passes it as the `Function0` to `RememberSaveableKt.rememberSaveable`. The result becomes `requestCounter`, a `MutableIntState`. Nearby locals such as `cachedFlag` and `mapPrivacyInitializer` are named for what they hold, while `cachedInitial` is vague. Renaming it to `cachedCounterFactory` makes the remember slot's purpose clear. A related cleanup probably touches the loop variables in `MapScreenState`, which become `coordinate`.

This is a pure rename of a local. The order of remember calls, the empty-sentinel check and the arguments to `rememberSaveable` all stay the same, so slot positions and saved state are unaffected. Every use must be renamed together: the empty-sentinel check, the assignment, the store and the cast. No new test is needed. The existing behaviour, where the counter survives recomposition and state restore, should still pass.